The winner-profile request in the contest winners list builds its parameters with the app's own `Lock` holder and a list named `boxForLocks`. Neither name says what the data is: a set of HTTP form fields. The same pattern is repeated in every screen that calls the web API. We want these call sites to pass request parameters as the standard name/value pair type from the HTTP library, with clear names. This makes the code easier to read and lets the web API helper take the conventional parameter type. The request itself must not change: same `contestId` field, same endpoint, same handling of the result.

Today, when a row is bound and the network is available, the adapter creates a fresh `ArrayList<Lock>` holding one entry: the key `contestId` and the contest id as a string. It passes that list, with the context and the holder, to `GetWinnerProfileAsyncTask`. The task keeps the list in a final `boxForLocks` field and sends it in `doInBackground` through `WebAPIConnection.getData(boxForLocks, "api/get_winner_profile.php")`. The rest of the task does not touch the parameter list, so the change stays narrow: the loader, the snackbar anchor, and the `boundList` check that decides whether the result still belongs to this holder.

The need is mostly about naming and type. `Lock` is a bespoke key/value wrapper, and "box for locks" hides that these are form fields. The HTTP library already has `NameValuePair`, with `BasicNameValuePair` as its concrete form, which is what a POST helper usually expects. `WebAPIConnection.getData` is probably being moved to accept a list of those. That means every caller has to switch in the same step, or the project stops compiling. The sibling winners adapter, the match contest adapter (which sends both `contestId` and `matchId`), and the contest leaderboard fragment get the same treatment. Any other caller of `getData` still needs a look.

I could keep `Lock` and convert inside `getData`, or add an overload that takes either type. Both leave two parallel representations of the same thing and keep the unclear name alive at every call site. Switching the call sites directly is a mechanical rename. It leaves one obvious type for request parameters. I am renaming the field and the constructor parameter to `nameValuePairs` and assigning it through `this.`, so the parameter shadowing the field is handled cleanly. I am also updating the comment in `doInBackground` that names the list.

One point needs checking outside this file. `org.apache.http` is not on the default Android classpath on newer API levels. The build probably needs the legacy Apache HTTP library declared, or the app may compile and then fail at runtime. Once all callers are moved, `Lock` may have no users left. Before deleting it, I should confirm nothing else constructs it, such as code that parses responses. The value is still built with `"" + getContestId()`, so the field content should be the same as before, provided `getData` encodes the pairs the way it encoded `Lock` entries.

A test should pin down that binding a row online sends exactly one `contestId` field, with the contest's id as its value, to `api/get_winner_profile.php`. It should also check that the match contest path sends both `contestId` and `matchId`. It should confirm that a response arriving after the holder is rebound to a different contest is still not written into it, since that logic must not be affected. Finally, a build check on a recent API level would catch a missing legacy HTTP library before it shows up at runtime.